Across the codebase, reactive return types refer to an unclear `io.reactivex.a` type. It should be RxJava's `Observable`. Until the stream APIs are typed as real `Observable`s, the code reads poorly, and callers and implementers cannot depend on the standard Observable operators and factories.

In RecyclerScrollObservable, `observeEvents()` is declared to return `a<Notification2<BaseAdapter2>>`, with `io.reactivex.a` imported. The body maps `scrollSubject` so that each event is wrapped in `Notification2(event, id)`. The type name `a` is unclear and tells a reader nothing. Other files probably override or call this same method, so it needs to be the real RxJava `Observable`. I will change the import and the return type and leave the body alone. The mapping and the id tagging are the same as before.

This cannot be a change to one file. Many signatures spell the type inline as `io.reactivex.a`, including the interfaces `InboxDataSource`, `StateSource` and `BooleanEventSource`, overrides such as `TweetLikeEventBus` and `ViewEventRelay`, and `io.reactivex.a.empty()` calls. All of them have to move to `Observable` together, or the overrides stop matching their supertypes. I should search for any remaining references to the old name, including any not yet found. A compile is the main check. A test should confirm that scroll events still come out wrapped with this source's id.